The settings adapter has awkward parameter and local names, such as `activity2`, `listener2`, a throwaway `strArr` copy in `getItemCount`, and a bare `i` in the click callback. These make the class harder to read. Clean up the naming so the code is clear, with no change in behavior.

Right now the `SettingsAdapter` constructor takes `activity2`, `setListener` takes `listener2`, and `ItemClickListener.onItemClick` declares its index as `i`. The suffixed names were probably picked to avoid clashing with the fields. That isn't needed, because both assignments already qualify the field with `this.`. So I can name the parameters `activity` and `listener`, and the field assignment still resolves to the field. `getItemCount` copies `titles` into a local `strArr` only to null-check it and read its length. Reading `this.titles` directly gives the same result: the length when the array is non-null, and 0 otherwise.

Renaming `i` to `position` in the interface doesn't affect implementers, because Java doesn't tie parameter names to overrides. Callers and implementations therefore need no change, though their own naming could be aligned separately. Since this is purely a rename, the existing behavior is what a test should pin down. The item count should equal the length of the titles array, and `setListener` should store the given listener on the field.